In the socials web view, tapping a link that gets handed off to another app crashes the app when no installed app can open it. Examples are a market, mailto, tel, intent, YouTube, Messenger or WhatsApp link. Such taps should fail quietly and leave the user in the web view. Separately, resuming the screen should not call the parent's resume logic twice.

Inside the WebView's URL override, any URL that contains one of the external schemes or hosts becomes an ACTION_VIEW intent. The code passes it straight to startActivity and then returns true. If no activity resolves, for example tel: on a tablet or fb-messenger:// without Messenger installed, startActivity throws ActivityNotFoundException, which takes down the activity. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the trace. I still return true so the WebView doesn't try to load the URL itself. Loading "market://" or "intent:" inline would just show an error page. I prefer this over a resolveActivity check, because that check is unreliable under package visibility rules. The ActivityNotFoundException import probably needs adding.

In onResume, super.onResume() runs twice, so any resume work in BaseActivity runs twice. I'll drop the duplicate. A test should tap an unresolvable scheme and check that there is no crash and the page stays put.